The receiver update helpers and the start task can't be used outside their own files. They also write to state field names (stage, connection) that no longer match the service's state model. This leaves the receiver flow broken and not wired up. They need to be reachable within the module and to write the current field names so the status shown to the user stays correct.

ReceiverPendingUpdate is declared private, so only its own file can construct it. When run while the service still holds the same probe, it updates CarlifeConnectService.mutableState. It sets a waiting message ("正在等待车机重新连接") into stage and ReceiverConnection.PENDING into connection. The sibling helpers ReceiverConnectedUpdate and ReceiverStageUpdate have the same shape. ReceiverStartTask, in its probe.run callbacks, is about to build these helpers and invoke them directly instead of calling service methods. That only works if the helpers are internal. Their copy calls must also target the state's receiverStatus and receiverConnection fields.

I'll make ReceiverPendingUpdate internal and rename the two copy arguments, keeping the message text and PENDING value unchanged. The other helpers, the probe.run argument names and the preview sample get the same treatment. The state class and the service's pending-path caller still need a look to confirm they use these names. A test should check that a pending update sets receiverStatus and receiverConnection=PENDING. It should also check that a stale probe leaves the state untouched.